The accessor names in UserAgentManager mislead readers. getUsername returns the app key. getServerType and resetServerType deal with the login mode. setExtra, getSessionKey and isSessionReady read and write the meeting-member account prefix (setting 25). Someone reading the connect path in ConnectionManager, or the meeting code, has to open UserAgentManager to learn what each value really is. These accessors should be named for what they hold and do. Callers and comments should follow, and behaviour should not change.

In the connect path, ConnectionManager reads the app key through getUsername and the login mode through getServerType. It clears setting 25 with setExtra("") before the first connect and again on user logout, and it resets the mode with resetServerType after a successful connect. The javadoc in UserAgentManager already states the real meaning. getUsername returns parameters.getAppKey(), getServerType returns the ECInitParams.LoginMode value, and setting 25 is the "prefix$account" prefix that MeetingMemberParser learns. Only the method names are wrong. The local in connect is even called appKey while it is assigned from getUsername.

I am renaming these rather than adding well-named wrappers next to the old methods. Two names for one value would keep the confusion alive. The callers sit inside the SDK core: ConnectionManager, IntercomMeetingMsgParser, MultiMeetingService and a parser test. So the rename can be done everywhere at once. The new names follow the javadoc: getAppKey, getLoginMode and resetLoginMode, plus setVoipPrefix, getVoipPrefix and hasVoipPrefix. The last three match the existing MeetingMemberParser.setVoipPrefix. isSessionReady wrongly suggests session state. It really only checks that a prefix is stored, so hasVoipPrefix fits. Comments about "the extra value", "session key" and "session not ready" need the same rewording. I will leave the Chinese inline comment in IntercomMeetingMsgParser as it is.

Every body stays the same: the same parameters getters, the same setting index, and the same synchronized save in resetLoginMode. So no logic changes. The needsInit gating and the logout-time clearing keep their current conditions. The existing IntercomMeetingMsgParserTest already pins the behaviour that matters. After the prefix is cleared, "app$bob" teaches "app". A later "other$carol" does not overwrite it. That test only needs to call the renamed accessors.